The tab switcher adapter is written against short, unreadable member names like `RecyclerView.f`, `c0`, `a()`, `b()`, `c()` and `.a`, instead of the RecyclerView API the project builds against. It also uses stale names for browser state and an old import path for the inflate helper. The Downloads, History and Bookmarks screens are being moved to the standard androidx names at the same time. Tabs should keep working as they do now: listing, numbering, highlighting the current tab, dragging to reorder and closing. The code should also compile against the real API and be readable.

Today the tab adapter subclasses `RecyclerView.f` and overrides `a()`, `b(ViewGroup, int)` and `c(RecyclerView.c0, int)`. Its holder extends `RecyclerView.c0`, and it reaches the row view through `.a`. After a drag it reports the move through `a_5.a(...)` and `a_5.b(..., 1)`, a receiver whose meaning is unclear. Its import of `ViewUtils` comes from `app.view`. It also reads `Screen_Browser.currentTabIndex` and `showingPage` on the tab. The sibling screens now extend `AppCompatActivity`, use `ItemTouchHelper` and take `ViewUtils` from `app.common.util.helpers`. That leaves this adapter as the odd one out, and it probably no longer lines up with the androidx `RecyclerView` the rest of the code targets.

The fix is a rename onto the real API, with no change in behaviour. The class becomes a `RecyclerView.Adapter`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `c0` becomes `ViewHolder`, and row access goes through `itemView`. For the move notifications I map each call to the adapter's own method: the two-argument call becomes `notifyItemMoved(fromPosition, toPosition)` and the range calls become `notifyItemRangeChanged(pos, 1)`. That keeps the same three notifications in the same order. `onItemClick` from `ItemTouchListener` takes a `ViewHolder` now, matching the interface as the other adapters use it. `ItemTouchListener` itself still needs a look to confirm its signature agrees.

I could keep the old single-letter overrides and add a thin bridge class. But History, Downloads and Bookmarks are all moving to the plain names at once, and a bridge would only keep the unreadable names alive in one place. Renaming directly is simpler and matches what the other screens do.

The browser-state names change too. The adapter now reads and writes `Screen_Browser.currentTab` instead of `currentTabIndex`, and checks the tab's `pageVisible` instead of `showingPage` to decide between the tab and `layout_feed_nsv_root` for the thumbnail. Those fields have to exist under the new names in `Screen_Browser` and the tab class. That is outside this file, and I need to confirm it before this compiles. The logic that keeps the selected index pointing at the same tab after a move stays exactly as it is. If the current tab is the one moved, it takes `toPosition`. If it sat in `[toPosition, fromPosition)` it shifts up by one. If it sat in `(fromPosition, toPosition]` it shifts down by one. The comparisons stay unchanged.

On edge cases, titles embed the 1-based position and listeners capture the bind-time position. So after a move, only the two rows at `fromPosition` and `toPosition` get rebound. That is enough when a drag reports one step at a time, as `ItemTouchHelper` probably does. A jump across several rows would leave the rows in between with stale numbers. I keep that as it is and don't widen it here. The background colour constant `-872415232` and the accent drawable for the current row are unchanged.

A test should pin down the index bookkeeping in the move handler. Moving the current tab, moving a tab from after it to before it, and the reverse should each leave `currentTab` on the same tab object. `getItemCount` should equal `Screen_Browser.tabs.size()`. After binding, only the row at `currentTab` should carry the accent background, and the title for position 2 should read "3. " followed by the tab's public title. A move should also leave both affected rows rebound, with their numbers matching their new positions.